The MainActivity test classes (user messages, uploads, screens) each hand-build the activity and reach the "tchhybird" bridge with their own copy of the reflection helper. The shared map-screen test helper could do this, but it only opens a fixed error page and its call helper is less careful. The tests should all go through the shared helper, each opening its own page URL, with the same behaviour they have now.

Today MapBridge has a no-arg constructor that always loads the pazz_error.html asset, plus one that takes an Intent. Its call method picks the first declared bridge method whose name matches, invokes it, and returns without idling the main looper. The per-test copies differ: they also match on parameter count, since bridge methods like jumpActivityGetUserMessage and jumpActivitySaveUserMessage may have overloads, and they idle the main looper afterwards so toasts, dialogs and loadUrl results are visible to assertions. To let those tests switch over without losing anything, I'm adding a String url constructor (the no-arg one delegates to it with the error page) and making call match on name plus args.length and idle the looper before returning.

The screens and upload tests also set external storage to mounted, which the helper probably needs to handle now; the class comment should say it does, so I'll check the Intent constructor covers it. The tests also use app.url(), so I must make sure MapBridge exposes that. Existing map tests should still pass: idling after each call is harmless there. The migrated tests then pin down both the overload matching and the looper idling.